Paging in the visiting list gets out of step when loading more fails. On a server error or a network error the page counter stays advanced, and a network error leaves the load-more spinner running. Returning from a screen with result 1003 should reload the list from the first page, and failed loads should leave paging consistent.

In getMoreData's callbacks, onError finishes the load-more animation but keeps the page it moved to. onErrorNet is empty, so the footer never stops spinning and the page stays advanced too. onErrorToken does page-- and then calls getMoreData again. Since getMoreData probably increments page before requesting, that decrement makes the retry ask for the same page. The next load after a failure, though, skips a page. I plan to roll page back with page-- and call finishLoadMore in both onError and onErrorNet, each behind the isFinishing guard. I also plan to drop the decrement from onErrorToken. That last part needs checking against where getMoreData actually increments, because if it does increment, dropping the decrement makes the token retry skip ahead one page.

In onActivityResult, resultCode 1003 currently triggers smartRefresh.autoRefresh(). I want to set page = 1 and call getData() directly, so the reset happens no matter what state the refresh layout is in. A test should check that after a failed load-more, the next attempt requests the same page, and that the footer stops after a network error.